The back-key handling in our dialog key listeners compares against bare numbers: keyCode 4 and action 1. A comment explains them in one place, but it is easy to misread and easy to get wrong when edited. The checks should say plainly that they mean the back key being released, with behaviour left exactly as it is.

In BottomSheetKeyListener.onKey, the key code parameter is just named n and is tested twice against 4, with keyEvent.getAction() tested against 1. A comment tells a reader that these are KEYCODE_BACK and ACTION_UP, and that each press is handled once, on release. The first check steps back from the chapter list when courseList is not visible. The second dismisses the dialog when courseList is visible. CourseKeyListener uses the same literals with the operands in the other order. I'll rename the parameter to keyCode and use the KeyEvent constants. Then the comment can drop to the one point the code can't state: a press is handled once, on release. The constants hold those same values, so the logic stays the same.

I could also merge the two identical conditions into one branch. That would change the control flow, though, and this is meant to be a readability pass, so I'll leave the structure alone. CourseKeyListener gets the same replacement, and other listeners probably still need a check for stray literals. A test should pin down three things: back-up with the course list hidden shows it again, back-up with it visible dismisses, and other keys or ACTION_DOWN fall through.